The integer passed to computeChecksum when a wrap token is built or checked in WrapToken2 carries a misleading name. On wrap it is called signLength, on unwrap unsignLength, and the unwrap debug output prints it under that name. It is really a Kerberos key usage. The name should say so, so readers don't take it for a length.

In WrapToken2 the value chosen from confRequested, 25 or 23, is passed as the fourth argument to computeChecksum on both the wrap and the unwrap path. It is called signLength in one place and unsignLength in the other. Neither name fits, because the value is not a length of anything. It selects the key usage for the checksum, and the sibling Krb5WrapToken already calls the same concept keyUsage in its debug output. WrapToken3 has the same problem with a variable named offset, computed as 16 + 9 or 16 + 7, so it gets the same rename for consistency.

The fix is a pure rename to keyUsage in each method. The conditions, values and arguments stay the same, so behaviour does not change. The unwrap debug line that prints the value must follow the rename. A test does not need to change much. It should confirm that wrap followed by unwrap still round-trips with confRequested both true and false, which pins down that the checksums are unchanged.